The scan-and-deliver screen has no way to finish a trip in one action. Drivers must complete each stop separately before the trip report appears. Several screen states are also wrong or stale. Stop summaries show the customer name where the address is needed. Failed trip loads leave a blank screen instead of a "no trip" state. The progress and error handlers on the failed-order-line scan appear to be wired backwards. We want a "complete trip" action that delivers the remaining stops, shows loading while it runs, and opens the trip once every stop is done. The screen's states need to match what the view now offers.

Right now ScanDeliverPresenter loads the trip by going through `interactor.tripRepository.loadTrip` directly. When that load finishes or fails it calls `hideLoading`, so a failed or empty load leaves nothing meaningful on screen. The presenter has no entry point for finishing the whole trip. Completion only happens stop by stop, through the `updateTaskStatus` path that shows progress and then runs `StopCompletionAction`. The view has also moved on. The fragment now implements `showStopComplete` where `showScanInstructions` used to be. `ScanDeliverConsumer` calls `showProgress`, and `StopCompletionAction` calls `showEmptyState`. The presenter still calls `showUndeliveredStop`, `showEmptyState`, `resetScanStatus` and `showCompleteButton`, and those calls need to line up with the current view API.

The new piece is `completeTrip()`. If `this.trip` is null it does nothing, so an early tap before the trip loads has no effect. Otherwise it runs `interactor.deliverStop(trip)` through `applySchedulersSingle`. `LoadingStartConsumer` shows loading on subscribe, `TripStartConsumer` handles success and `TripFailureConsumer` handles failure. The success consumer should reload the trip and call `showTrip` only once every stop is completed. I will keep that logic in the consumer rather than inline it, as the presenter already does with `ViewTripCompletedRunnable` and `StopCompletionAction`. The subscription goes through `addDisposable` so it is cleared with the presenter's other disposables. I will use `addDisposable` in `startRefreshTimer` and `scheduleDelayedAction` too, in place of `register`, so everything is disposed the same way.

Several state fixes go in alongside. I will route loading through `interactor.loadTrip` so the presenter stops reaching into the repository. When the load finishes or errors it will call `showNoTrip`. The comment above that block still says the second callback "hides loading", so it probably needs updating. The stop summary will pass `getFullAddress()` instead of the customer name. Container items built from order lines will be marked `selected` rather than `readOnly`. The branch on `z` will show `showStopComplete`. The all-tasks-delivered branch will show `showRejectDialog`. `startRefreshTimer` will show `showAlert` before handing off to `ViewTripCompletedRunnable` after one second, and `scheduleDelayedAction` will call `hideRefresh` after three seconds. On a stop-delivery failure I will call `showAlneZa`. That name is unclear, so I still need to check that it actually restores the complete button the comment promises.

The failed-order-line scan currently has its consumers in the wrong slots. `OrderLineScanErrorConsumer` runs on subscribe and `ScanProgressConsumer` is passed as the error handler. I will put `ShowProgressConsumer` on subscribe and `OrderLineScanErrorConsumer` on error. The delivered scan will use `ScanProgressConsumer` for progress. The failure call becomes `tripRepository.markOrderLineFailed`, which names the intent better than `recordOrderLineScan`. Both master-barcode branches will post through `tripManager.remoteTripData.postOrderLineStatus`, still tagged "MASTER". The ambiguous single-letter chaining (`q`, `g`, `h`) becomes explicit `subscribe`, `doOnComplete` and `doOnError`, and `recordOrderLineEvent$default` becomes `recordOrderLineEvent`.

Other code has to agree with these calls. `ScanDeliverView` must declare `showNoTrip`, `showRejectDialog`, `showAlert`, `hideRefresh` and `showAlneZa`. The interactor must expose `loadTrip` and `deliverStop`. `TripManager` must expose `remoteTripData` and `recordOrderLineEvent`. The new consumers and `ScanDeliverRunnable` live under the imported packages. Whatever UI triggers trip completion still needs wiring to `completeTrip()`.

Tests should pin several things down. `completeTrip()` with no trip must touch neither the interactor nor the view. With a trip, loading must show on subscribe, and success must reach the trip-display path only when all stops are complete. A failure must go to `TripFailureConsumer`. A failed trip load must end in `showNoTrip`. The failed-order-line scan must show progress first and report errors through the error consumer. Master-barcode posts must carry the "MASTER" tag with DELIVERED or FAILED as appropriate.